In the "my messages" list, a message whose type is not 1, 2, 4 or 8 gets no row at all, so it is invisible or breaks the list. Such messages should appear like ordinary person-to-person messages, with avatar, nickname, time and content. The list should also stay correct when a notice and a message of the other layout sit side by side and a row is deleted.

Right now getView in MyMessageListAdapter switches on the message type. Type 2 inflates the s2p layout with title and time. Types 1, 4 and 8 inflate the p2p layout. The default branch just breaks, so for any other type the method hands back a null view. The fix is to let unknown types fall through to the p2p branch by putting default next to cases 1, 4 and 8, and to drop the empty default at the end. I am not adding a separate generic layout. The class comment gets updated to say that every type except 2 uses p2p.

Once two layouts are in play, recycling becomes a problem. The adapter never declares view types, so the list may hand an s2p row back as convertView for a p2p message, or the other way round, and the holder in its tag will not fit. So I override getViewTypeCount to return 2 and getItemViewType to return 0 for type 2 and 1 for everything else. That way a row only gets reused for the same layout. The test should post a type 2 and a type 16 message, wait until "类型16" is shown, and long-click the first row to delete it. Then it should check that the list holds two children, the remaining row and the footer.